Screens that use SwitchViewModel, UserViewModel or NoteViewModel can't get them from the Koin dependency graph, because those view models aren't registered. Resolving them fails at runtime. They need to be injectable like the other view models, with a module test covering them.

The module declarations register factories for MovieViewModel, CriticReviewListViewModel, TriviaViewModel, CollectionListViewModel and similar, but not for SwitchViewModel, UserViewModel or NoteViewModel. Any injection request for those three fails. I'll follow the existing pattern and add a factory for each. SwitchViewModel takes no arguments. UserViewModel takes one runtime parameter, the user, plus the repository from get(). NoteViewModel takes two runtime parameters, the initial text and the entity, plus get(). Using params.get() by type is fine for NoteViewModel only if the String and EntityType parameters resolve by type in the order given; this probably works, but it is worth checking.

Both view models also need to compile before Koin can build them. In NoteViewModel, RepoResultUseCase needs explicit type arguments and an entity supplier, and saveNote becomes updateNote. In UserViewModel, the mapper moves to mapUserProfile, and refresh calls getResult with getUser(user.value.id). KoinModulesTest should pass parametersOf(user) for UserViewModel and parametersOf("", a MovieEntity) for NoteViewModel, so that every definition is checked to resolve.